Text lookups across the codebase go through `zq.l_2.a(id)`. The name says nothing about what it does, so every call site, whether a log line, an exception message or the consultant header defaults, reads as noise. It is hard to review and easy to misuse. I want that lookup class and its accessor to have descriptive names that say they fetch a string by numeric id. Every caller across the project should be updated in the same step. Behaviour must not change: the same ids, the same text and the same order of calls.

Right now this presenter-like singleton calls `l_2.a(n)` wherever it needs text. `onConsultantInfoRemoved` uses it for the empty name and title. `setConsultantNameAndTitle` uses it for the fallback name when `consultantFullName` is null or blank. The Timber debug lines in `start`, `stop`, `sendingEnabled`/`sendingDisabled`, `typingEnabled`/`typingDisabled` and `roomActiveAgentGuestChanged` use it too. Each call takes an integer id and returns a string. The meaning of `l_2` and `a` is unclear, and a reader has to go find the class to learn that it is a string lookup.

The problem is only naming. Call sites do not tell anyone what they depend on. The same pattern shows up in the threading utilities, `LegacyBasePresenter`, the survey presenter, `LivebankNotificationSound`, `SupportedFile` and the presentation chat views. So this is a project-wide rename and not a local fix. I'll call the class `StringLookup` and the method `get`, and keep it in package `zq` so import paths change minimally. I could wrap it in a local helper or add a typealias per module, but that leaves two names for one thing and hides the real dependency. Renaming at the source means one name everywhere.

Every id stays exactly as it is: 9663, 9671/9672, 9675 to 9681 here, and the same in the other files. The expressions stay the same shape too. In `roomActiveAgentGuestChanged` the concatenation of two lookups around `type` and `data` keeps its order. In `onConsultantInfoRemoved` one value is still passed to both fields of `ConsultantInfoUpdateAction`. In `setConsultantNameAndTitle`, `title` still starts equal to the fallback `name`. Nothing in lifecycle ordering or publisher emissions should move. Elsewhere, the `SupportedFile.of` replace call and the thread-pool trace with its `?:` fallback must keep their argument order.

The class itself has to be renamed along with its method, and every import of `zq.l_2` has to switch over. That includes files I haven't opened yet. A project-wide search for `l_2` should come back empty afterwards. If any Java callers or reflection-based references exist, they probably need a look too. Build and lint config that names the class may also need updating.

For testing, the compile is the main guard, since a missed call site fails the build. Beyond that, a small test should check that `StringLookup.get` returns the same string for a few known ids as before, for example 9677 used as the consultant default. Existing presenter tests around `setConsultantNameAndTitle` and `onConsultantInfoRemoved` should pass unchanged. So should the `SupportedFile.of` fallback-to-UNKNOWN behaviour.